The text renderer's main string-drawing entry point is called drawString2, as if there were a first version. There is only one such method, and every caller uses it: the HUD, menus, ranking and standings tables, pause menu, headers, softkey labels, progress screen and the checkpoint message. The suffix suggests a sibling that doesn't exist and makes the code harder to read and search. I want the method to have a plain, honest name, with every call site updated so the game draws text exactly as before. Rendering behaviour must not change.

TextRenderer exposes one public method for drawing a single string. It takes a Graphics, a font index, the string, x and y, an anchor value and a character limit, and it returns early when the string is empty. It is named drawString2. In this screens class every text draw goes through it: the speed readout and race time, the place indicator, menu titles and items, the championship result, both ranking tables, the standings table, the best-time labels, stat rows, headers, slider labels, the pause menu, the race-finished screen, scrolling text, the softkey labels, the progress screen and the language selector. All of these pass -1 as the last argument.

The "2" marks nothing. I find no first variant it is meant to differ from, so the name only misleads. Anyone reading a call has to wonder whether another overload behaves differently. The fix is to rename the method to drawString and change every reference to match. I considered keeping drawString2 as a thin alias that forwards to the new name. That would keep the stray name alive and let the two spellings drift apart. The callers all live in this project and are easy to find, so a clean rename is simpler.

The rename has to reach beyond this class. In TextRenderer itself, the wrapped-text drawing loop calls drawString2 twice: once with -1 and once with a computed character limit for the partially revealed last line. Both calls need the new name. The checkpoint message in the Car class calls it twice as well. I'll search the whole project for any other use of drawString2, because a missed caller would simply fail to compile. That is loud but still worth catching before building. While I'm in TextRenderer I'll also clear up some nearby naming. The outline offsets read from the font data are dx and dy, not width and height. The wrap helpers call their font parameter fontMode when it is really a font index. Both are pure renames with no change in logic.

I must keep every argument identical at every call site: font indices, coordinates, anchors such as anchorTopCenter, anchorCenter and the literal 24, 6, 10, 3 and 17 values, and the -1 limit. Only the method name changes. I also need to check that TextRenderer has no other drawString with the same parameter list. A clash would either fail to compile or, with a compatible overload, quietly route calls elsewhere. Before renaming I'll confirm there is no such overload.

There are few edge cases, since behaviour stays the same. The empty-string early return moves along with the body. The character-limit path used by the wrapped text still gets its computed value. Anchors like HCENTER|TOP inside TextRenderer are untouched.

For verification, the project must compile with no reference to drawString2 left anywhere. The real test is visual. The in-race HUD (speed, time, place), the menus with selected and unselected fonts, the ranking and standings tables, the checkpoint banner, and the typewriter-style wrapped text should all look exactly as they did. The partial reveal of the last wrapped line is the path most worth checking, because it is the only caller that passes a limit other than -1.